The AI tutor opened from a lecture material's chat button does not keep its conversation. Close the material and open it again, and the earlier exchanges are gone. Each material's tutor should save its question-and-answer exchanges under that material, show them again when the material is reopened, and delete them when the user presses Restart. Separately, a question the tutor refuses because it is not set up should not end up saved alongside the next real exchange. Learners lose their study thread today, and the saved history should only ever hold exchanges that were actually answered.

The general tutor already saves exchanges and shows them again in a reopened window, and this test class checks that. The lecture viewer's tutor is a separate TutorWindow, held as pageNavigator on the fragment tagged "lc_mat". Its listener is a LectureCallback of kind 0, which today only handles a material being picked from the tutor. Nothing stores its exchanges or reloads them. The plan is for LectureCallback to keep each answered exchange under the current material's thread. When the chat button opens the window, FragmentClickListener compares that thread with the one the window holds. If it differs, it clears the window and loads the saved thread for the new material.

To clear a window without deleting anything, I am splitting the emptying step out of ToolbarClickListener.run into a static clear(TutorWindow). run still stops speech, clears, and calls onClose, which deletes the saved thread. The switch between materials needs only the emptying part: one material's history has to leave the window, but its saved rows must stay.

For tests, I want to go through the real chat button, not build a window by hand, so the FragmentClickListener path is covered. That means opening ClassroomSubjectActivity the way LectureMaterialTest does. TutorChatTest sits in another package, so LectureMaterialTest.open and downloaded have to become public. The new openMaterialTutor helper clicks R.id.chat_button and waits until the web view has evaluated some JavaScript, which tells me the saved history has been pushed to the page. One wait now calls shown() inside a lambda. The URLDecoder overload that takes a charset name declares a checked exception, which the lambda cannot throw. Switching to StandardCharsets.UTF_8 lets shown() drop its throws clause.

The material test should ask two questions and expect four saved rows. It then reopens the same material and checks that the window holds four messages and that both user questions appear in the rendered history. Pressing Restart and confirming must bring the saved rows and the window's messages to zero. That pins down the whole cycle: keep, reload, delete. Because the reopen builds a new screen, its window holds no thread yet, so it is cleared and the saved thread is loaded. I still rely on the load having happened, and I should look at how onClose knows which thread to delete for a material window.

The refused-question case is the subtler one. With lecture_set_auth set to an unknown value, the tutor answers "not set up", but the user's question probably stays in chatConfig.messages. After the auth is restored and a real question is asked, the window holds three messages. The test should assert that only two rows are saved, so the refused question is not written out together with the answered pair. Whatever decides which messages make up an exchange must take only the latest question and its reply, not everything unsaved in the window.